Several parameter and variable names in the weather code are misleading or cryptic. Examples are the `code` parameter of `setWeatherBackground` that actually receives weather text, a single-letter geocoder variable, and `alm`. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

Today `setWeatherBackground(String code, ImageView main)` switches on `code`, but its own comment says the keys are weather texts like "晴", not condition codes. A reader, or a caller, could easily pass a condition code and get no background change, because unrecognised values just return. The name `main` also hides that it is the background image view. I rename them to `weatherText` and `backgroundImage`. The switch cases, the day/night lookup through `DateUtils.isNight()` and the early return on default all stay exactly as they are. The method signature's types and order don't change, so callers need no edits.

The same cleanup applies elsewhere. In `LocationHelper`, `g`, `alm` and `location1` become `geocoder`, `locationManager` and `newLocation`. In `WeatherFragment`, `locaId` becomes `locationId`, and the static listener moves to the `OnPageScrollListener` name with an `onPageScrolled` method, which probably needs the matching change in `HomeFragment`. No test should see a behaviour difference. The existing background and location behaviour should simply still pass.